Calling `findIndexAdv` in GoodsService does nothing. No request goes out, so the home screen never receives its advertisement data for the selected city and the callback is never invoked. The method should fetch the index ads for the given city name and return them through the callback.

At present `findIndexAdv(String cityName, ModelBase.OnResult callBack)` has an empty body. Any screen that relies on it waits forever, because `callBack` is never reached. The fix follows the pattern the other services use. I build a `HashMap` of parameters holding "cityName", wrap it in a `JSONObject`, and pass it to `MyProjectApi.getInstance().buildJsonRequest` along with an endpoint constant from `ApiConstants` and `AdsModel.class` as the response type. That means importing `ApiConstants` here, and the constant for the index-ads URL has to exist in that class, which I still need to check. I prefer a constant to a hard-coded URL string like the one in BankService's older method, because it keeps endpoints in one place.

A few of the newer services, such as SearchService, also send "version" and "phoneType". Here I only have `cityName` and no `Context`, so I leave those out rather than change the signature and every caller. A null `cityName` just produces a map with a null value, and I am not adding handling for that.

A test should check three things: the request carries `cityName`, it targets the index-ads endpoint, and the response is parsed as `AdsModel`.